Precipitation amounts in the hourly forecast rows, the hourly detail list and the current weather details use their own fixed two-decimal format instead of the app's default precipitation format. These screens should show precipitation the same way as the rest of the app.

Right now `HourlyForecastAdapter` (both the row's `tvRain` text and the "rain intensity" detail item) and `CurrentWeatherFragment` call `Utils.formatPrecipitationFixed`. That helper only forwards to `formatPrecipitation(context, mm, "#.##")`, so these three places hard-code a two-decimal pattern. The default helper, `formatPrecipitationDefault`, already exists and is probably what the other screens use, which is why the output is inconsistent. I'll point these call sites at `formatPrecipitationDefault`.

I could instead change the pattern inside the fixed helper. That would leave two names for one behaviour and invite new callers to pick the wrong one. So once nothing calls `formatPrecipitationFixed`, I'll delete it from `Utils`. Before deleting, I still need to search the whole project for other callers.

I also need to check what the default pattern does with zero, very small values and the unit conversion. A test should format the same intensity in the hourly row, the hourly detail and the current weather detail, and expect exactly the string `formatPrecipitationDefault` returns.